The lesson grid in CountItemHolder and QuestionAdapter does not compile against the new QuestionEntity lesson model. A lesson's getQuestions() now returns its individual questions as QuestionsBean, not nested QuestionEntity. The grid holders should build again and keep showing each lesson's questions and status icons.

In CountItemHolder, the bind code loads the lesson's background thumbnail from questions.get(childIndex). It then stores that lesson's getQuestions() in a final List<QuestionEntity> childList. QuestionEntity now describes one lesson: id, conid, class fields, video and pictures. Its questions field is a List<QuestionsBean>, so that assignment no longer type-checks. The fix is to declare childList as List<QuestionsBean> and import QuestionsBean. The QuestionEntity import stays, since the outer list is still lessons. Casting or converting the items back to QuestionEntity would be wrong, because the elements really are single questions now.

QuestionAdapter has the same line and needs the same change. Any later use of childList in both files, such as passing it into the question screen, probably expects QuestionsBean too and still needs a look. The finished/paid/unpaid icon logic is not changed. A test should bind a lesson whose questions list is non-empty and confirm childList is handed on intact.